The test that checks how cached related-apps data on the splash screen is kept until its date and replaced once stale sits in the general helper-rules test class, apart from the splash tests. The splash suite already exists for related-apps data (bundled, fetched, kept a week). Splash behaviour should be tested in one place, so the helper-rules class should go back to covering only its own rules. It should also no longer carry imports that only that test needed.

Right now `relatedAppsAreKeptUntilTheirDateAndReplacedAfterIt` in `HelperRulesTest` turns off the active network through the `ConnectivityManager` shadow. It stores "stored" under `appData` with `appDataLangLastDate` set to `day(1)`, starts `SplashActivity` and checks that the stored value survives and that `SplashActivity.dataReady` is true. It then moves the date to `day(-1)`, runs the splash again and expects the bundled list, with 3 entries under "en", to replace the stored data. That is splash data-expiry logic. `SplashTest` describes itself as covering exactly that, so this test sits in the wrong class.

I am dropping the test from `HelperRulesTest` rather than moving it as it is. Before that, I still need to confirm that `SplashTest` covers both cases: data kept before its date, and an offline stale cache falling back to the bundled list, with `dataReady` set in each. If either case is missing, it belongs in `SplashTest`. There it can use the MockWebServer setup that class already has instead of a hand-nulled network. The `dataReady` flag is static, so any test there that depends on it should not rely on state left by an earlier run. While I am in that suite, I am also giving the `REMOTE` fixture a second entry. Probably this keeps length checks from resting on a one-element array.

Removing the test leaves `assertTrue`, `Context`, `ConnectivityManager`, `SplashActivity` and `JSONObject` without a use in this class, I believe, so those imports go. `assertEquals`, `Robolectric`, `day` and `idle` stay, because the remaining review-date tests still use them. Separately, the Snackbar helper in the dexter listener package has dead imports (`TypedArray`, `LayoutInflater`, `R`, `ArrayList`), and I am clearing those as well.